Our test stub server only exercises successful back-end responses, so there is no easy way to check how screens behave when the server answers with an error. Tests need a simple way to run an action against a back end that returns HTTP 404, then wait until that failure has actually come back, so that error handling such as toasts or empty states can be asserted reliably.

StubServer already gives tests helpers that drive the UI and an await that runs the main looper until a condition holds, giving up after ten seconds. Every request goes to HTTPHelper.BASE_URL, which a test can reassign. I plan to take the current base, point BASE_URL at base + "/down" (a path the stub probably answers with 404), run the action, and restore the original base in a finally block so a throwing action cannot leave later tests pointed at the broken path. The action only starts requests, so restoring right afterwards is probably fine, because the URL is fixed when each request is built. That is worth checking in HTTPHandler.

For waiting, I don't want to add a listener to production code. Instead I look in Robolectric's ShadowLog for a log message that starts with base + "/down/" and contains " failed: ". That depends on the HTTP layer logging failures in that form, which still needs a look. A test should use this on a real request and check that the failure path runs and the helper returns before the await times out.